Media links for audio, images, video, downloads and zips are built through several different helpers across the app. The inconsistency means the same kind of path can end up as different URLs in different screens. Every media reference should resolve the same way, through one shared rule.

In collectAudioUrls, each exercise's audio and each child's audio go through DensityUtil.audioUrl before being queued. Other screens do the same job with DensityUtil.toImageUrl, resolveUrl, fullUrl, or the util-level resolvePath and resolveCachePath. Each one can apply its own base host or prefix, so a relative path may resolve differently depending on where it is read. I'll route all of these through getReplaceUrl from com.norrizo.comm and import it here. I'm not keeping per-media-type helpers, because the rule should live in one place.

The null handling doesn't change: a null exercise audio is skipped by the let, and child audio is still checked before the !!. The order of URLs doesn't change either. The other call sites move over together, including the two-argument cache-path callers in MaxVideoView and PracticeActivity, which probably need an overload of getReplaceUrl. Tests should show that relative and already-absolute paths give the same URLs the old helpers gave.